The travel remark screen no longer builds against the shared UI components and models it uses. Its calls to the confirm bottom sheet, the remark text input, and the special-requirement option model still use argument names those APIs no longer accept. The same kind of drift affects the view model and the designated-drive router. The screen should build again and keep its current behaviour. The error sheet should still hide and clear the error on either action, and the remark input should stay multi-line, capped at 100 characters and 164 dp tall. The preview should still render the sample options.

The screen passes named arguments to three things. The first is `ConfirmBottomSheet`, which gets `message`, `onCancel`, `confirm` and `onConfirm`. The second is the remark input in `InputSection`, which gets `label`, `textFieldValue`, `textFieldValueOnChange`, `placeHolder`, `focusedPlaceHolder`, `isEnable`, `inputHeight` and `isNecessaryField`. The third is `SpecOrderOptObj` in the preview, which gets `nameCloudFirst`. The view model already reads `specOrderOptObj.name`, so the model field is probably `name` now and the preview is stale. The bottom sheet and input have probably been renamed the same way.

I will update the call sites to the current parameter names rather than add compatibility overloads or aliases to the shared components. Aliases would keep two vocabularies alive across every caller. Since the router and view model need the same treatment, a consistent rename is cleaner. The sheet maps straight across to `description`, `onHide`, `confirmBtnTitle` and `onConfirmBtnClicked`. Both callbacks keep hiding `sheetState` and calling `viewModel.clearErrorMessage()`.

The input needs more care because not every argument is a pure rename. `isEnable = false` most likely meant "not single-line", since the field is a 164 dp notes box, so I map it to `singleLine = false`. I still need to confirm that the field stays editable by default. `inputHeight` becomes `maxHeight`, which may mean a ceiling rather than a fixed height, so the box could render shorter when empty. I should check that against the design. `isNecessaryField = false` has no obvious counterpart. I am dropping it on the assumption that the component's default treats the field as optional, and that still needs a look. `maxLength = 100` and the horizontal padding stay as they are.

Outside this file, the view model's request, API callback and analytics arguments, the `modifyRemark` field, and the router's promotion callback and dialog arguments need matching renames. In the dialogs, `singleLineMessage` and `isSingleLineMessage` become `isCancelable = false`, which is a semantic change I should double-check. Tests should confirm the module compiles and that both sheet actions clear the error. They should also confirm the remark input accepts multi-line text, stops at 100 characters, and is not marked required. Finally, the preview should render all six options unchecked.